The DAO's shared write statements carry names that do not match the SQL they run. The card-removal path reads a field called updateScheduleStatement, and other callers may pick the wrong statement by name. Names should match behavior so removal and review each run the intended SQL.

Today the non-zero kind in RemoveEnrollmentCardSuspend acquires dao2.updateScheduleStatement, binds str2 and str, and throws CardNotFound when nothing changes. The class comment says the same. In FlashcardDao, the statement built with index 16 was called updateScheduleStatement, and deleteCardStatement pointed at index 13. With the DAO fields renamed, index 16 becomes deleteCardStatement and updateScheduleStatement moves to index 17. So I switch this file to deleteCardStatement. That keeps it on the same underlying statement, which is probably the card delete, and the name now matches what the code means. I also fix the comment. The bindings stay as they are.

The rename changes other callers too. ReviewFlashcard keeps the name updateScheduleStatement, which now resolves to index 17 instead of 16. Several callers read dao.db and have to use database. Tests should check two things: removing a card deletes only the owner's row and throws CardNotFound when none matches, and a review updates the schedule without touching the card row.